Several names in the SIMBAD resolution path are vague or don't match how the rest of the code now talks about deep-sky objects. The cache key helper and the object fields for the catalog identifier and SIMBAD's main identifier need clearer, consistent names. Resolver behaviour, cache keys and resolved values should stay exactly the same.

Right now SimbadResolver calls SimbadCache.normalize for two cache keys: the primary key built from the query, and the main-id key. It stores the record under the main-id key as well whenever that key differs from the primary one. When it builds a DeepSkyObject it passes objectId and primaryId. These names are being updated. The cache helper becomes normalizeName, which says what it actually normalizes. On DeepSkyObject the fields become id and simbadMainId. "primaryId" was easy to confuse with the cache's primaryKey, and simbadMainId makes it clear the value is SIMBAD's main identifier, record.mainId. The local variable objectId and the resolver logic stay as they are; only the call sites move to the new names.

This is a pure rename, so the cache-first lookup and the double store under query and main-id keys must behave identically. The renamed helper and the constructor parameters have to change at their definitions too. Other callers of normalize, objectId or primaryId, probably catalog code and tests, still need a look. A test should pin down that a lookup by either the query or the main identifier hits the cache, and that id and simbadMainId carry the expected values.